The element-type class for the VelroRex/KAOS diagram keeps three separate lists of the same 48 element types. They are the field declarations, a hand-written set used by isKnownElementType, and a long switch in getElementType that maps visual IDs to types. Whenever a node or link type is added, renamed or renumbered, all three must be edited by hand in step, and missing one silently breaks lookups or "known type" checks. I want the lookup and the membership check to follow automatically from the declared types. Their behaviour for callers must stay the same.

Right now every element type is a public static final field created through metamodelType or specializationType. Both funnel into register, which puts the type into the ElementTypeRegistry and returns the registry's instance. Separately, isKnownElementType lazily builds a HashSet by adding each of the 48 fields by name. getElementType is a switch over the same visual IDs, returning the matching field or null. The visual ID is already passed into both factory methods, so the mapping information exists at creation time and is then thrown away and retyped twice.

I'll make register record each type against its visual ID in a static map as it is created. getElementType then becomes a map lookup, and isKnownElementType becomes a check on the map's values. The factories already know the visual ID, so threading it into register is a small signature change. register is private, so nothing outside the class calls it. I store the instance returned by getType rather than the one I constructed. That is what the fields hold, and the old set and switch compared against those exact objects.

Initialisation order is the real trap. Static fields are initialised in textual order, and the type constants call register during that initialisation. The map must be declared and assigned before the first constant, KAOS_1000, or register will hit a null map. I'll place it right after EDIT_HELPER, make it final with an eager new HashMap, and say in its comment why it must come first. Lazy creation inside register would also work, but an eager final field is simpler. The old lazily-filled KNOWN_ELEMENT_TYPES field goes away entirely.

I considered keeping a Set alongside the map for isKnownElementType. containsValue is a linear scan, but over 48 entries that doesn't matter, and a second structure reintroduces the duplication I'm removing. An unknown visual ID returns null from Map.get, just as the switch's fallthrough did, so callers see no change. One edge case is two types sharing a visual ID: the map would keep the last one. The IDs here are distinct, as the old switch could not have compiled with duplicate case labels. Another is the registry's getType returning something other than our object, for example if an ID were already registered. The old code returned that same registry instance from the fields, so behaviour stays aligned.

The rest of the class shouldn't need changes: the image registry helpers, getId, and the hinted type classes. The java.util imports swap from HashSet/Set to HashMap/Map. Other classes that call getElementType or isKnownElementType keep the same signatures. Generated code elsewhere that might compare against the switch is probably unaffected, though the GMF templates that produced this file still need a look. If the file is regenerated, the change would otherwise be overwritten.

A test should load the class and check several things. getElementType returns the same instance as the corresponding field for a sample of IDs across the 1000, 2000, 3000 and 4000 ranges. It returns null for an unused ID such as 2020. isKnownElementType is true for every declared constant and false for a foreign IElementType. Ideally the test also asserts that the map holds exactly as many entries as there are public IElementType fields, found through reflection. That pins down both the ordering hazard and completeness.